The UI types in app.ui have names that do not match what they are. The graphics context that every drawing routine receives is called Canvas2. The image class is called Action, and the page command type is called Layer. Anyone reading TextPainter, TileMap2 or the device interface has to remember this mapping before the code makes sense, and the names clash with their real meanings. These types should carry the names of what they represent, Graphics, Image and Command, across the codebase. Drawing behaviour must stay exactly the same.

TextPainter draws bitmap-font text in three styles: a gradient, a single solid colour, and a colour with an outline. Every entry point takes the graphics context as its first parameter. That includes the public ones (drawText, drawGradientText, drawSolidText) and the protected helpers (drawWithMode, drawGradient, drawSolid, drawOutlined, drawIntPixels, drawShortBuffer). Today that parameter is typed as app.ui.Canvas2. The class only uses it as a drawing target. It calls drawRGB through drawIntPixels, and it hands the context to DirectUtils.wrap in drawShortBuffer.

The problem is naming, not logic. Canvas2 is the graphics context, the object that Image.getGraphics returns. DeviceApi.getMetadata also returns it, described as the graphics of the screen buffer. Along the same lines, Action is really an image with getWidth, getGraphics, createImage and createRGBImage, and Layer is the command sent to the current page. I am renaming these to Graphics, Image and Command inside app.ui. For this file that means changing the import and the parameter type in each signature.

I considered a narrower option: keep the old class names and add comments explaining them, or add thin subclasses with the better names. Aliases would leave two names for one concept, and callers would keep drifting between them. Graphics must also stay assignable wherever Canvas2 was expected, which a subclass alias would complicate. So I am doing a straight rename across the project and leaving no alias behind.

Nothing behavioural changes in TextPainter. measureWidth, maskValue, adjustAlignment and the mode dispatch stay untouched. The outColor == -1 convention in drawText still selects PLAIN over OUTLINE. The 4444 pixel format passed in drawShortBuffer stays the same. One point needs checking: DirectUtils.wrap must accept the renamed type. It probably has an overload or parameter typed with the old name, and that needs a look. The same applies to drawRGB, which must still exist with the same signature on the renamed class.

Other code has to move with this. DeviceApi's factory methods (createImage, copyImage, cropImage, decodeStream, decodeFile, decodeBytes, createFromPixels) switch to Image. getMetadata switches to Graphics, and setCallback takes a Command. TileMap2's locals from renderer.getCanvas() and its drawBar and drawDigits parameters also change. The Action source file moves to become Image, and its Javadoc reference to Canvas2.drawRegion becomes Graphics.drawRegion. Painter.getCanvas probably returns the renamed type too. The device implementations and any other callers of TextPainter need to be swept so nothing still imports the old names.

A test should confirm that text rendering is unchanged. drawSolidText, drawText with and without an outline colour, and drawGradientText should each draw onto a mutable Image's Graphics. The resulting pixels should then be compared against the output before the rename. Since most of the value is in compiling cleanly, a full build showing no remaining references to Canvas2, Action or Layer in app.ui is the main check.